The web container's JavaScript bridge only limits token access to pages whose host matches the app's own page URL. Any other page loaded in the same WebView can still trigger app actions through jsExec and read player details through getPlayerJson. These bridge calls should respond only when the current page belongs to the same host as the configured page.

Right now getToken is the only bridge method with an origin check. It returns null when pageUrl or url is empty, or when the two URIs have different hosts. jsExec parses its JSON into JsExecData and passes it on to jsExecListener or the protected jsExec hook with no check. getPlayerJson builds a PlayerUser from AppContext, falling back to the "back_user" SPUtils entry, also with no check. So a third-party page opened in the activity gets the same jsExec and getPlayerJson access as our own page.

I'll lift the existing host comparison into a private helper and call it first in all three methods. That keeps one definition, so the rules can't drift apart. On a mismatch, jsExec simply returns, getToken keeps returning null, and getPlayerJson returns "{}" so callers that parse the result still get valid JSON. Empty pageUrl or url counts as a mismatch.

Tests should cover the same host, a different host, and an empty url for each method. Other subclasses or bridge methods probably need a look for the same gap.